PathTouchController, and StrokeSegment along with it, still use hand-written Java-style getters and setters. Examples are setPanX, getPanY, setEnabled and setSpiralMatrix, each wrapping a private field. This is noisy and not idiomatic Kotlin. Callers should read and write these values as ordinary Kotlin properties, such as controller.panX = … or segment.startX. Behaviour should stay the same and the code should be easier to maintain.

PathTouchController keeps spiralMatrix, enabled, panX, panY, panYTotal and panXTotal as private vars. It exposes them through a set of trivial accessor functions: setters for all six, plus a getter for panY only. None of these functions does anything beyond assigning or returning the field. The plan is to make those fields public vars and delete the functions. Kotlin then generates the same JVM getters and setters, so Java callers still compile. The class, though, would hit JVM platform declaration clashes if explicit functions with those names were kept next to public properties, so the functions have to go.

The effect is that panX, panYTotal, panXTotal, enabled and spiralMatrix also become readable from outside, which today only panY allows. That is acceptable. StrokeSegment gets the same treatment, but since it is fixed once built, its fields become properties with private set. After that, I need to find the Kotlin call sites that use setPanX(...), getPanY(), setEnabled(...), getStartX() and similar, and change them to property syntax. There is no logic change to test. A compile plus the existing eraser and editor tests should confirm that pan and stroke behaviour is unchanged.